Several views still cast the result of findViewById to the target widget type, for example (PhantomImageView) and (ImageViewTouch). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In PreviewSocialPhotoFragment the view setup casts the iv_phantom lookup, and the reset path looks up image_view and iv_phantom and casts both results explicitly. One line already assigns an ImageViewTouch with no cast, which shows the generic findViewById infers the type from the assignment target. The casts therefore do nothing except draw lint warnings. Dropping them keeps the same local types and the same resetMatrix calls. The visibility checks that choose between the two views stay as they are.

I only drop casts where the result goes straight into a typed variable or field. That holds in TransmitPicturePreviewFragment, the PopupAdapter view holder and PickedPhotoGrid too, so I clean those up together. The visibility checks chain getVisibility() directly on findViewById and need no cast.

There is nothing new to test. The code should compile with the declared types unchanged, and reset should still restore whichever view is visible.